The method that parses the XrML license document into the result map is full of `(Element)` casts on values that are already `Element`, such as the results of `element("inventory")`, `element("grantGroup")`, `element("play")` and `element("SignatureValue")`. These casts add noise, trigger redundant-cast warnings, and hide the few places where a cast really matters. Please remove them so the parsing code reads cleanly and the compiler output is quieter. This is part of a wider redundant-cast cleanup, and the map keys and values must stay exactly the same.

The parsing code walks the license tree one step at a time: the inventory, the digital work identifier, the key holder, the grant group with each grant's play, install, copy and exerciseLimit children, the issuer, and then the signature value and key info. Every step calls `element(name)` on an `Element`. That call probably already returns `Element`, as it does in dom4j. Several neighbouring lines already chain `element(...)` calls and call `getText()` on the result with no cast, for example `keyHolderElem.element("info").element("KeyName")` and `inventoryElem.element("digitalWork").element("metadata").element("identifier")`, so the casts on the other assignments are redundant.

I will drop only the casts whose operand is statically an `Element`. The cast in `Element grant = (Element) it.next();` has to stay, because `grantList` comes from `elements("grant")` into a raw `List` and the iterator yields `Object`. I could make the list generic instead, but that changes the iteration code and goes beyond a cleanup, so I am leaving it alone. The same rule is applied across the other files in this sweep: casts to a variable's own declared type, identity casts such as `(Object)` or `(int)` on an int, and numeric literal casts come out. Downcasts from `Object` stay.

Behaviour should not change. Removing an upcast or identity cast does not change how `element()` resolves, what it returns, or the null checks that come after it, such as the `null == signatureElem` early return and the `exerciseLimitElem`/`limitCountElem` checks. A missing child still gives null and fails at the same dereference as before. The one thing I have to confirm is that `element` really is declared to return `Element` on the `Element` type in use. If it returned a supertype, the build would fail rather than behave differently, so compiling is the first check.

Any existing test that parses a sample license and checks the result map should still pass with identical entries, including `ids-xrml-licenseId`, `ids-xrml-eBookId` and `ids-xrml-signature`, and with the same limit-count handling of "0" and "-1". A second fixture without a Signature element should confirm that the early return still happens.